The constructors and the set method in MutablePreferences take parameters with meaningless names (`z`, `t`), so anyone reading the code or seeing the signatures has to trace the body to learn what they mean. Please give these parameters descriptive names that say what they are. Behaviour must not change. Callers and future maintainers should be able to understand the API at a glance.

Today the boolean passed to both MutablePreferences constructors is called `z`. It is only ever used to seed `this.frozen = new AtomicBoolean(z)`, or it is forwarded by the one-arg constructor into the two-arg one. The object passed to `set(PreferenceKey, Object)` is called `t`. That one is null-checked to decide on removal, tested with instanceof Set to decide whether to copy it into an unmodifiable set, and otherwise stored directly. The null-check message in the Set branch already says "unmodifiableSet(value.toSet())", which suggests `value` is the intended name. `frozen` is what the boolean actually controls. So I'm renaming `z` to `frozen` and `t` to `value`.

This is purely a rename of parameters. Java callers bind by position, so no call sites need to change. In the two-arg constructor the new parameter `frozen` shadows the field of the same name. The assignment already writes through `this.frozen`, so it still targets the field and reads the parameter. I considered a name like `isFrozen` to avoid the shadowing, but `frozen` matches the field it initialises and reads naturally. Existing tests around freezing, null removal and Set storage should keep passing unchanged. No new behaviour needs pinning, though a quick check that a frozen instance still throws from set would confirm the shadowing is handled correctly.